Several call sites cast the results of context.get(Job.Key) and FirebaseApp.getInstance().get(AnalyticsConnector.class) even though those lookups already return the right types. These casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In getCurrentJob and ensureActive, the code casts the result of context.get(Job.Key) to Job. In the scion logging path it casts FirebaseApp.getInstance().get(AnalyticsConnector.class) to AnalyticsConnector. Both lookups are generic and take a typed key or class, so the returned value is probably already the requested type. If so, the casts do nothing except draw compiler and lint warnings and make the reader wonder whether some unchecked conversion is happening. I am dropping the casts rather than suppressing the warnings, because suppressing would keep the misleading noise in place. I still need to confirm that the signatures of get(Job.Key) and get(Class) really do infer the concrete type. If either one returns Object, removing its cast would not compile.

A null result is handled as before: getCurrentJob and ensureActive still check job != null, and the analytics branch still checks analytics == null. No tests are needed beyond confirming that the project compiles and existing tests pass. The other files with the same redundant casts get the same cleanup.